The wallet information result handler no longer matches the current APIs. It still maps verdicts with the old lookup and reads the app id as a property, so it fails to build alongside the other result handlers. It needs to compile again with its callback behaviour kept as it is.

Right now the handler turns the response verdict into a `Verdict` with `Verdict.fromValue`, using 0 when the response or verdict is missing. It passes `connectionHelper.appId` as the last argument when it builds the wallet information object. The other handlers, such as the wallet token, second-CA and temp token handlers, are moving to `Verdict.from`. `ConnectionHelper` exposes the app id through its `getAppId()` function, and reading it as a property probably no longer resolves. So I'm only switching this handler to `Verdict.from` and calling `getAppId()`. I'm not adding any compatibility alias, because doing it one way everywhere keeps the call sites consistent.

The behaviour should stay the same. A missing response still defaults to verdict 0. Verdicts other than SUCCESS and FAIL still deliver nothing. SUCCESS without wallet information still throws `SsiException`. I still need to check that `Verdict.from` maps 0 and unknown values the way `fromValue` did. A test should pin that SUCCESS passes the stored app id through, and that a null response reaches no callback.